The archetype classifier checks card names for "obelisk", "slifer" and " ra" through helper calls whose names are opaque. That makes the substring tests hard to read and hard to verify. The codebase is moving to the standard Kotlin string library. Classification must give the same category for every name as it does today.

ArchetypeClassifier lowercases the name for an id in the special set using Locale.ROOT, treating a missing name as "". It then picks a category: "obelisk" if the name contains "obelisk"; otherwise "slifer" if it contains "slifer"; otherwise "ra" if it contains " ra" or ends with "ra"; otherwise "e2". Each of those contains checks goes through v0.h.Z, a helper whose name tells the reader nothing. I plan to call StringsKt.contains with ignoreCase set to false and import kotlin.text.StringsKt. Other classes are getting the same substitution, so this keeps the code consistent. Because the string is already lowercased, case-sensitive matching is enough and matches what the checks are meant to do.

The endsWith("ra") branch stays as it is. The existing comment notes that names such as "cobra" also land in "ra", and I am not changing any categories here. A test should pin the mapping for a name with "obelisk", one with "slifer", one with " ra", one ending in "ra" like "cobra", one with none of these, and a null name.